Screens run their network calls through scheduler wrappers that differ from file to file: `bj.MainThreadScheduler`, `ij.IoScheduler`, `mainthread`, `background`, and others. Each has its own accessor name. Every Rx call should use the standard RxJava/RxAndroid schedulers so that threading reads and behaves the same across the app.

In the gesture-password screen, the VIP password check from `vipService.verifyVipPassword` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. These come from the `ij` and `bj` packages. Other activities reach the same ideas through `background.IoScheduler.io()`, `rxschedulers`, `uischeduler`, `mainthread.MainThreadScheduler.mainThread()`, and so on. This mix is unclear to read. It also leaves room for a wrapper that does not actually map to the IO pool or the Android main looper. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one wrapper to keep, because those are what the wrappers are presumably meant to stand for.

The intended behaviour stays the same: the request runs off the main thread, and the `ResultConsumer` callback that touches the dialog runs on the main thread. The old imports have to go so the unused wrapper packages can probably be deleted later. Every other activity that uses them needs the same swap, including Kotlin ones. A test should confirm that the verify callback still arrives on the main looper.